The audio playlist screen is hard to read and misleading to maintain. Several local names say the wrong thing. A song title sits in a variable called "genre", and a flag that decides whether the pause button shows is called "playEnabled". Calls whose results are thrown away are scattered through the play paths, and the ringtone receiver has empty branches. Temporaries exist only to be returned. I want this activity tidied so that names match what they hold and dead statements are gone. Playback, dialogs, ringtone setting and button visibility must behave exactly as they do today.

The activity works, but reading it is a trap. In the track-info callback, the value from stats.getSongTitle() is stored in a local called genre, and the comment beside it talks about a genre too. In updateControls, playEnabled is true when the pause button should show and the play button should hide, which is the opposite of what the name suggests. Other names are also off. serviceCopy is really the service's live playlist, and loaded holds the result of isLoadingOrExpanding. offlineRequestCode is the request code for the playlist-reload PendingIntent. ID is a view id. I want each name to say what the value is: songTitle, showPause, servicePlaylist, loadingOrExpanding, loadRequestCode, viewId. In the ringtone and context-menu paths, I also want item instead of currentItem where the value is just the item at a given index.

The second group is statements that do nothing useful. After every playTrack, and in the play button, the autoplay path and the expand case, the code calls getEventPrefix() and getActivityTitleForAnalytics() and ignores both results. getEventPrefix only builds a string from a literal, so the calls can go and the method can go with them. I still need to confirm that getActivityTitleForAnalytics has no side effects before I drop its calls. I also need to check whether anything else in the project still calls it. Other bare calls exist too: currentItem.source.isLive() with no use of its result, intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) in the state receiver, and isNewUrl(item.uri) after showDialog(2). The first two are plain reads. isNewUrl is the one that needs a careful look, because a name like that could record the URL as a side effect. I will drop it only if it turns out to be a pure query. The ringtone receiver's onReceive reads the action and then compares it against two strings with empty bodies, so it can become an empty method.

Third, there is small stylistic noise. Some temporaries are assigned and returned right away: the listening_to string, the sound type name and the isPlaying boolean in isPlayingPlaylist. A fourth, the adapter local, is passed straight to setAdapter. All four can become direct expressions. The (View) null cast in hideRefreshProgress looks redundant. setActionView has an overload taking an int, but null cannot bind to an int, so the View overload should still be chosen. The build will confirm that.

I am choosing renames and deletions over restructuring. A larger rewrite would be tempting in places such as the long onClick if/else chain on view ids, or the playlist sync in the service callback. But mixing that with renames makes it hard to check that behaviour is unchanged, and keeping behaviour unchanged is the whole point. Every rename here is local to its method, so there is nothing to chase across files. The sibling activity with the same receiver shape carries the same dead PLAYER_TYPE read, and it is worth tidying in the same spirit.

The edge cases are where a "dead" call is not actually dead. That means the analytics title getter and isNewUrl. If either one writes state, removing it changes behaviour. In that case I keep the call and rename only.

For testing, I want to pin down a few things. The pause button shows, and play hides, only while this playlist is the one the service is playing. The track-info title becomes the item title, a blank line, then the song title when one is present, and just the item title otherwise. The play, pause, stop, prev, next, shuffle and repeat buttons still respond. Setting a ringtone on a live stream still shows the refusal toast, while other items still start SetRingtoneService with the same extras.